Picking a page from the gallery on the document scan screen decodes the whole image on the main thread, which can stall the UI with large photos. It also does not go through the same flow as taking a photo with the camera. Gallery imports should load without blocking the screen and behave like camera captures in both single-page and multi-page modes.

Right now `onPicked` sits inline in `DocumentScanScreen`. It calls `DocumentScanUtils.decodeContentUri` directly on the calling thread and shows a toast if that returns null. In multi-page mode it pushes the current bitmap into `scannedPages` and shows the new one. Otherwise it sets `imageBitmap`, clears `enhancedBitmap`, stores the uri string and opens the mode dialog. It never touches `isImageCorrected`, while the camera path passes that state to `CameraLauncherCallback`. I'll hand the gallery launcher to the existing `DocumentScanGalleryLauncher` class with the same state set the camera callback gets, apart from `imageUri` and `scanMode`. That keeps both launchers parallel instead of growing a second inline lambda.

That class needs fixes first. Its `scannedPages` and `pendingRecognizeUri` types have to match the screen's `SnapshotStateList<Bitmap>` and `MutableState<String?>`. The `FileProvider.getUriForFile` arguments are in the wrong order. The launch should call `loadGalleryImage`. The cache copy still runs on the calling thread and falls back to the original uri on failure; only loading moves to IO.

`enhancedBitmap` is no longer passed, and the decode-failure toast is no longer here, so I still need to check that `loadGalleryImage` handles both. Tests should cover: multi-page mode appending the previous page, a failed decode, and a failed copy falling back to the picked uri.